In many model implementation classes, the code that detaches a replaced or removed child from its owner checks twice in a row whether the element is a proxy. The repeated check is noise that makes the generated setters harder to read and review. Remove the duplicate so each detach step is guarded once.

In the set-at path of MDiagnosticEcuInstancePropsImpl, after unreferencing the removed ecu instance, the code clears the owner of removedObject only when it is not an AbstractMDFObjectProxy and its refImmediateComposite() is non-null. The single statement under that condition then tests again that removedObject is not an AbstractMDFObjectProxy before calling mdfSetElementOwner(null, null). The inner test can never be false at that point, so it does nothing. I drop it and keep the outer condition as the only guard. Behaviour stays the same: proxies and elements that are already detached are left alone, and the undo logging that follows still runs as before.

The same doubled guard appears in many other classes, for example MPRPortPrototypeImpl, MDiagnosticEventImpl and MCanTpConnectionChannelImpl, so they all get the same edit. MChapterContentImpl needs its own look. There the inner check may be the only guard, and removing it would change how proxies are handled, so I have to confirm what encloses that call before treating it like the others. Since nothing else should change, the existing setter and undo tests are probably enough.